Several Gson deserializers read fields with `obj.s(...)`, which is not part of the `JsonObject` API they are written against, so they probably do not compile. They need to read `type`, `service`, `id` and `action` through the normal Gson accessor so the build works and dispatch behaves as before.

In ServiceIdentifierDeserializer, the `type` and `service` fields are read in the same way: check `has`, test that the element is a `JsonPrimitive`, then call `getAsString`. Both the test and the read go through `s`, whose origin is unclear and which probably does not resolve on Gson's `JsonObject`. The fix is to call `get` in those spots, keeping the existing checks. I could use `getAsJsonPrimitive` for the test, as the `id` branch already does for its read. But that method casts, so a non-primitive value would throw instead of being skipped. `get` with `instanceof` keeps that case quiet. A JSON null value comes back from `get` as `JsonNull`, which fails the primitive test and is skipped. A missing key is already caught by `has`.

The same pattern exists in the ticket, payment, category, product and action deserializers and in `ProductActionAdapter`. I need to search the project for any remaining `.s(` calls. Tests should deserialize objects with string values and with a numeric `id`. They should also cover a `type` that is an object or array, and a missing key, checking that dispatch and the fallbacks behave as before.